The artist main screen's state-flow and effect helpers all take a generic ViewModel and reach the playback provider through `vm.repo`. They should instead depend on the artist screen's own intent-mapping type and read its `repository`. That way each helper declares the narrow dependency it actually uses, and every artist flow reaches the provider the same way.

The refresh flow holds a `ViewModel` and casts `vm.repo` to `PlaybackProvider` three times. From it the flow reads the config as `ArtistRepositoryImpl` to get the main page, takes `lazyResolver.value` as the following-state flow, and reads `artistIdStateFlow.value` for the favorite artist. First it emits a loading state. The load flow, the changed flow and the two tracking effects use the same `vm.repo` access. So I change the constructor type to `ArtistIntentMapper` and switch each access to `vm.repository`, keeping the `PlaybackProvider` casts exactly as they are. The call sequence and the emissions stay the same.

I keep the casts rather than add a typed accessor because the sibling files handle the provider the same way. A type whoever stands the provider under also probably comes with this, and those users cast it back to `PlaybackProvider` themselves. If the repository is not a `PlaybackProvider` with an `ArtistRepositoryImpl` config, the cast still throws. Call sites that build `RefreshStateFlow` still need a look, to make sure they pass the mapper. A test should check that a refresh with a valid provider emits the loading state and then the loaded state, including the re-read following flow.